IndicatorController's color setters are named setColors2 and setSelectedColor2. The "2" suffix makes no sense, and it clashes with setNormalColor, which has no suffix. They should be called setColors and setSelectedColor so the API is consistent and easy to find. Every caller needs updating to match.

IndicatorController has three public setters for indicator styling: setColors2, setSelectedColor2 and setNormalColor. The suffixed ones do the same kind of job as the unsuffixed one. setColors2 stores the list, then updates the pager indicator if the navigator already has an adapter. setSelectedColor2 stores the color and follows the same adapter rule as setNormalColor. The "2" suffix carries no meaning, so I'll drop it. I'll rename rather than add plain-named aliases, because keeping both names would leave the confusion in place. The comment in getIndicator names setColors2 as the thing that must be called before the indicator is built, so I'll update it too. Otherwise it points readers at a name that no longer exists.

The method bodies don't change. This is a rename only. Known callers that need updating are MultiPageActivity and ManualActivity, both Kotlin, which call setSelectedColor2 and setColors2. Other callers probably exist, so I'll search the project for both old names. A Kotlin call site that still uses an old name fails to compile, which makes leftovers easy to catch. The one thing worth pinning in a test is that setColors still reaches the BezierPagerIndicator when an adapter is already set.